The progress and worker panels each call the same lifecycle and progress hooks by different names. One panel has activate and getPanelId, another pageShown and validate, another start and canClose(boolean). They also read their settings and set progress-bar text through different accessors. The shared panel base and progress-listener contract are being brought to one set of names, and this worker dialog no longer matches it. It has to follow that contract again so it compiles, keeps overriding the right hooks, and starts, reports, fails and cancels exactly as it does today.

Today this worker dialog overrides activate, getPanelId, canProceed, update, failed, getParentComponent and requestCancel. It reads its values through getProperties(), sets text on its RangeProgressBar with setStatus, and reaches the status bar through the static AppContext.mainFrame. The sibling panels in this change move to one vocabulary on BasePanel and ProgressListener: refresh, apply(boolean), onProgress, fail, getComponent and canClose(), with getSettings() and setMessage on the bar. Because every one of these methods carries @Override, the old names no longer override anything and the class stops compiling. That is the real need: a conforming rename, not a change in behaviour.

I keep each body as it is and only move it to the matching hook. activate becomes refresh, getPanelId becomes getTitle, canProceed becomes apply, update becomes onProgress, failed becomes fail, getParentComponent becomes getComponent and requestCancel becomes canClose. Every getProperties() call turns into getSettings(), and both setStatus calls turn into setMessage. The status bar is reached through AppContext.getCurrent() rather than the mainFrame field. That fits AppContext now holding the running window in a private static, so the field is probably gone. I prefer this to keeping the old names as thin delegates. The base class drives these hooks by their new names, so leftover old methods would be dead code and would invite drift.

Behaviour that must survive includes the early return in refresh when the setting at strings[7] is present, which skips starting the task. canClose still returns true once done is set. Otherwise it logs, writes the cancel message to the bar, sets cancelled, deactivates the controller state and returns false. apply still always returns true. onProgress still hands the event to the event thread through invokeAndWait, and fail still builds its message from the same settings keys. The constructor's call on the shortcuts tab bar needs the same setMessage rename. Anything else in the project that calls these methods or mainFrame on this class still needs a look.

A test should drive the panel through the base-class hooks. It should check that refresh does not start a task when the strings[7] setting is present, and that canClose returns false and flags cancellation before the work is done, then true after. It should also check that onProgress and fail are the methods the listener contract calls.